The track map presenter reads its theme colours through the skin library's unclear short names, `b_2.n().i(...)`, which is hard to read and maintain. Other views are moving to the library's readable skin-manager API. The presenter should use that API too, with the same colours as before.

TrackMapPresenter takes primaryColor and secondaryColor from the skin library when it is built. It calls `b_2.n().i(...)` with R.color.colorPrimary and R.color.colorPrimaryDark, imported from `solid.ren.skinlibrary.g`. routeColor then starts out as primaryColor. The same pattern is being replaced in WbScaleBar, DateAdapter, SkinEditAdapter, SkinAdapter and HeartToolActivity. Those files map `n()` to `SkinManager.getInstance()` and `i(...)` to `getColor(...)`. If this file keeps the old import while the others switch, the code ends up half on one API and half on the other. It probably also stops compiling if the old class is gone.

So I swap the import for `solid.ren.skinlibrary.loader.SkinManager` and call `getInstance().getColor(...)` with the same resource IDs. I leave the logic alone, so routeColor is still set from primaryColor. A check should confirm that the route colour and the secondary colour still follow the active skin, including after a skin change.